On the braille settings screens, list preferences should show their currently chosen entry as their summary. Preference changes there should be handed on to whichever change listener is responsible, so that listener decides whether the new value is kept.

Today the only helper here takes a context and a preference and casts the result of a function applied to the context to a CharSequence. There is nothing that reads a list preference's chosen entry, and nothing that passes a change on to an existing OnPreferenceChangeListener. So callers probably repeat that logic inline. I am adding two small static helpers with the same flat (context or listener, preference, value) shape as the existing one, and as the similar helpers the fragment classes are getting. That way they can be used directly as summary providers and change callbacks.

For the summary, only a ListPreference has an entry, so any other preference type gives null. A ListPreference with no value set may also give null from getEntry. The forwarding helper must return exactly what the listener returns and must not change its arguments. Tests should cover three cases: a ListPreference with a value gives its entry, a non-list preference gives null, and forwarding passes the same preference and value through and returns both true and false unchanged. I still need to check where these helpers get wired in.